The customer-benefits adapter and the benefits-screen adapter each parse the "benefits" list with their own element type and adapter (Benefit / Benefit2). These are duplicate shapes for the same data. Both screens should read and write benefit entries through one shared element type, so the two cannot drift apart. The screen parameter objects must keep receiving an ArrayList.

Right now parseCustomerBenefits reads field 1 through BenefitAdapter.obj(true).list() into an ArrayList<Benefit>. The serializer writes value.benefits back through the same BenefitAdapter. BenefitsScreenAdapter does the same thing with Benefit2Adapter. I want both to go through the single BenefitItemAdapter and to hold a List<BenefitItem>.

The list() adapter returns a List, not an ArrayList. Typing the temporary as ArrayList only worked with the old adapters, so I retype the local as List<BenefitItem>? and wrap the value in ArrayList(benefits!!) when I build OnCoveredBenefitsScreenParameters. I do it that way and leave the constructor parameter alone, because it probably still expects an ArrayList. The same pattern is used for activePlans in the provider-location adapter.

The serializer's toJson call also has to switch adapters. That only compiles if the benefits property on OnCoveredBenefitsScreenParameters holds BenefitItem elements. I still need to check that declaration and every consumer of the old Benefit type.

A missing customerName or benefits still throws via !!. A round-trip test through fromJson and toJson should confirm the list contents and order survive unchanged.